The line reader takes a `u0.g` wrapper with single-letter methods instead of an okio `Buffer`. Callers, including the test, must wrap their buffer before they can read a line, and nobody can tell what `h`, `o` and `p` do. The reader should accept an okio `Buffer` directly and behave the same: strip "\n" or "\r\n", and allow empty lines.

`LineReader.readLine` takes a `g` and a newline index. The index is either at most 0, or the byte just before it is not 13 ('\r'). In that case it reads that many bytes as UTF-8 through `o` and skips one byte through `p`. Otherwise it reads one byte fewer and skips two. From how they are used, `h`, `o` and `p` look like getByte, readString and skip. The test builds an okio `Buffer`, wraps it in `new u0.g(buffer)`, and still calls `buffer.indexOf` on the raw buffer. That only works if the wrapper shares state with the buffer, which is a hidden coupling.

I'll change the parameter type to okio's `Buffer` and call `getByte`, `readString(long, Charset)` and `skip` directly, keeping the `newlineIndex <= 0` guard and the same branches. That is better than keeping the wrapper and only renaming its methods, because callers already hold a `Buffer`. The test should drop the wrapper and pass the buffer itself. It should keep asserting "ab" for a CRLF line, "cd" for a plain LF line, and "" for an empty line at index 0, with "x" left unread afterwards. Other callers of `readLine` probably still pass a `g` and need a look.